The test for the "more apps" section calls the remote-config method by hand after the activity is built, and calls it twice in a row later on. That hides whether creating the activity alone fills the section. The test should show that, without the redundant calls.

The test puts a JSON value under "moreappsapps" in FirebaseRemoteConfig.serverValues and builds SaveActivity with create(). It then calls firebaseRemoteConfigMore() itself before checking txt_more1, txt_more2 and more_layout. If the activity's create path already runs that method, which it probably does and which I still need to confirm, the manual call adds nothing. Worse, it means the test would pass even if the activity stopped loading the section on its own. So I drop that call and let the asserts on "One", "Two" and VISIBLE depend only on creation.

In the second half, the value becomes "no json" and the method runs twice back to back. One call is enough to show that bad JSON leaves more_layout VISIBLE and does not throw. I keep one call and remove the duplicate. The edge case the test still pins down is bad input after a good load: the layout stays visible. No production code changes.